The camera wrapper has a misspelled field for the requested preview format, and there are similar naming slips in the camera utilities, such as an unclear comparator name and single-letter loop variables in the logging helpers. Several comments also carry worked numeric examples that restate the code and can drift from it: the buffer size, display orientation, optimal size and optimal value. I want the names spelled correctly and made descriptive, and these examples dropped. The aim is to make the camera code easier to read and search without changing any behaviour.

In the camera device class, the preview format is held in `mPrviewFormat`. It starts as `ImageFormat.NV21`, is replaced during `getCameraParams()` with whatever `getAvailablePreviewFormat` returns, and is later passed to `camParams.setPreviewFormat`. The misspelling is only a readability and searchability problem. Nothing behaves wrongly because of it. I am renaming the field to `mPreviewFormat`. It is private, so the assignment in `getCameraParams()` and the setter call are probably the only uses, but I will grep the class to make sure nothing else refers to the old name.

The comments with worked arithmetic come out. These are the 640x480 buffer size, the back- and front-camera orientation cases, and the examples in `getOptimalSize` and `getOptimalValue`. The general statements that stay are enough: the buffer is sized after the parameters are adjusted, at 12 bits per pixel, and the value helper returns the largest value not above the expected one, or 0. The numbers only repeat the code and would go stale the moment the logic changes. For the same reason I am leaving the formulas and the mirror-compensation comment as they are.

In the utilities, `SizescComparator` becomes `SizeAscComparator`. That name says it sorts by area in ascending order, which matches its Javadoc. It is public and static, so other classes in the project may reference it. I need to search for the old name and update every caller, or the build breaks. The loop variables `i` in `printSupportFocusModes` and `printSupportPreviewFormats` become `mode` and `format`. That is purely local.

None of this should change runtime behaviour. The format passed to the camera, the buffer size and the orientation math all stay identical. A test, if one is wanted at all, should pin down that the preview format written to the parameters is still NV21 when it is supported, and that `getOptimalValue` still returns the largest value not above the expected one, or 0. Beyond that, a clean compile is the main check that every reference to the renamed comparator was updated.